The Tau entity classes are hard to read because their locals and parameters have meaningless names such as l, d, i, j, k, d0 and flval. The fall handler, the ranged attack and the arrow constructor should use descriptive names so maintainers can follow the logic. Behaviour must stay exactly the same.

In EntityTauCommander's fall override, func_180430_e takes two floats called l and d and passes them straight to the superclass. It then floors the entity's position into i, j and k and puts them into the dependency map under "x", "y" and "z" before running ProcedureTauPathfinderEntityIsHurt. The keys already say what the values are, but the locals do not. I'm renaming the parameters to distance and damageMultiplier and the locals to x, y and z. That fits the existing comments about fall distance and flooring.

This is only a rename, so the call order and the Math.floor use stay as they are. The floor rounding for negatives, where -3.7 becomes -4, stays too. I'll do the same renames in the related entity files: aimY, dx and dz in the footman's ranged attack, world in the arrow constructor, and dx, dz and swing in the travel code. I'll also delete the unused x, y and z block in the interaction handler. A test only needs to check that the procedure still receives the same floored coordinates and the same entity and world after a fall.